The order-bind list item in the workbench no longer builds or displays correctly. The shared date helper now lives in a different package and its formatting method has a different name, so this item's binding fails to compile. The list adapter also hands each row its data under the item variable, while this binding only accepts bean, so rows would stay empty even once it compiles. Please bring the order-bind row in line with the other workbench list items so it compiles, receives its OrderBindBean from the adapter, and shows title, order id, order number, accounts and creation time again.

Today ItemOrderBindBindingImpl imports DateUtils from com.galrator.common.utils and formats the creation time with DateUtils.format. Its setVariable accepts only BR.bean and routes that to setOrderBean, which stores the value in orderBindBean and sets the 0x1 dirty bit. The executeBindings work reads from orderBindBean, writes the title through titleLayout, and writes the remaining values through mboundView2, mboundView3, mboundView4 and the rest. Any other variable id returns false and leaves the binding unchanged.

The need comes from shared code moving underneath this file. DateUtils is now in com.galrator.common.util, and the method that renders a timestamp is formatTime. The sibling bindings for player recall, player distribution, role query and settlement are all switching to that package and to formatTime, and they now accept BR.item instead of BR.bean. The role query binding says BaseMvvmAdapter is what sets item. If this file keeps BR.bean, the adapter's call to setVariable returns false and the row never gets its bean. The superclass ItemOrderBindBinding probably now names its variable field mOrderBindInfo and the title view detailLayout, so the old names no longer resolve.

I keep the existing structure and only rename. One option is to accept both BR.bean and BR.item in setVariable. I won't, because the siblings drop bean completely and bean may no longer exist as an id. The setOrderBean setter keeps its name, since callers may use it directly. Only the field it writes changes to mOrderBindInfo, and executeBindings reads that same field. Both the tag clearing in the constructor and the title binding point to detailLayout. I also update the comments about formatting so they name formatTime.

The null case keeps its behaviour. With no bean, the text values stay null and the numbers stay 0, so the id row shows "0" and the time row shows DateUtils.formatTime(0). Whatever formatTime returns for zero is now what users see, and that may differ from the old format. It is worth a look at the helper. Other variable ids still return false. A wrong value type still throws a ClassCastException from the cast.

Beyond this file, ItemOrderBindBinding and the row layout need to agree on the variable name item and on the view id detailLayout. Any setter call or notifyPropertyChanged that still refers to bean in this class needs checking. A test should inflate the row and call setVariable with BR.item and an OrderBindBean. It should assert that the call returns true, that the title appears in detailLayout, and that the time text equals DateUtils.formatTime of create_time. A second test should confirm an unrelated id returns false.